In the list view that sizes itself to its content, the local variable that holds the first row's height is named `childWidth`. That makes the height calculation read as though it uses a width. Rename it so the name says what it holds, with no change in behaviour.

The sizing code checks whether the item count has changed and whether a first child exists. If so, it reads `getChildAt(0).getHeight()` into `childWidth`. It then sets the layout height to count times that value, plus the divider height times (count − 1), plus 1. The inline comment gives the worked case: five rows of 100 px with 2 px dividers make 509 px. The value really is a height, and only the variable name is wrong. A reader checking the formula could easily think the wrong dimension is being measured.

I'll rename it to `childHeight` in both the declaration and the formula and leave everything else alone. That includes the `lastCount` update, the `else` branch that sets the height to 0, and the retry on each draw. Nothing outside the method uses the name. If a test exists, it should still get 509 for the five-row example, which confirms the output is unchanged. The other views being cleaned up in the same pass get similar renames.